The material fragment, like several other screens and banner views, calls EventBus and Glide through short, unclear method names such as `EventBus.f().o(...)` and `Glide.D(...).c(...).p1(...)`. Its network callback also overrides `onFail`. The code is hard to read and does not match the libraries' documented API. It should use the standard, readable calls, with the same behaviour: the same messages posted and the same images loaded.

Today the fragment posts `Message` objects (what = 1, obj "1" or "0") when the tab layout docks or undocks, and it loads the first banner's `img_url` into `super_top_bg`. It does both through cryptic chains that nobody can read without digging into the library. The intent is clear, though: `f().o(msg)` is the default bus posting a message, and `D(ctx).c(url).p1(view)` is Glide's with/load/into. So I swap each one for `EventBus.getDefault().post(...)` and `Glide.with(...).load(...).into(...)`. The arguments stay exactly as they are, and so does the surrounding logic, including the `smoothScrollTo(0, 0)` on undock. I don't wrap these in a helper. A one-to-one rename keeps the review trivial and leaves behaviour alone.

The anonymous callback's `onFail(HashMap)` becomes `onFailure(HashMap)`. The callback interface probably declares `onFailure`, so its declaration and every other implementer need the same change, or `@Override` will break the build. MaterialFragment1, ExclusiveTeamFansFragment, BannerView and BannerView2 need the same edits. There, Glide's `z`, `x`, `C0`, `H1` and `m1` map to `fallback`, `error`, `override`, `thumbnail` and `into`. A test should check that docking still posts what = 1 with "1", and undocking posts "0".